In the questions screen, the "Scrollt in: invullen" scroll log is sent even when the user never scrolls. The lists report scroll events on their own when they attach and lay out. The entry should only appear once the user actually scrolls one of the lists. Also, after the menu is toggled shut it leaves a strip on screen, unlike its initial closed state. It should disappear fully, the same as when the screen first opens.

Right now one OnScrollListener serves both lists and logs from onScroll, guarded by scrollLogged. The problem is that AbsListView calls onScroll when the listener is attached and on layout, not only when the user scrolls. So the first log fires almost at once and the data is meaningless. onScrollStateChanged only fires when the scroll state changes, such as a touch drag or a fling, so I'll move the guarded log there and leave onScroll empty. scrollLogged still limits it to one entry for both lists. A state change back to idle can't log twice, because the flag is already set. A test should open the screen, leave the lists alone and expect no scroll log, then drag one list and expect exactly one.

For the menu, toggleMenu builds new LayoutParams that are 180 dp wide, while the closed margin is -170 dp. Once toggled, the closed menu shows 10 dp. Per the updated comment, onResume uses 170 dp here, so I'll set toggleMenu to 170 to match, and the closed menu sits fully off screen in both cases. The rule is to match each activity's own onResume width, which in the other activities is 180, so theirs go the other way. A check should compare the menu width after a toggle with the width set in onResume.